The code carries dead locals and leftovers that draw compiler and lint warnings. Examples are an unused SimpleDateFormat in the schedule status check and its now-pointless import. The warnings should be cleared so real problems stand out, with no change in behavior.

In getScheduleStatus, when the schedule is enabled, the code builds a SimpleDateFormat with the "EEEE" pattern. It never uses it. The weekday comes from Date.getDay(), 0 for Sunday through 6 for Saturday, and that value is passed to getScheduleWorkingDay. The formatter is only a wasted allocation and a warning. Once it goes, the java.text.SimpleDateFormat import is unused too, so it goes as well. I'm keeping the deprecated getDay() call rather than moving to Calendar, even though Calendar is already imported. Switching would change the day numbering (Calendar counts Sunday as 1) and risk mismatching getScheduleWorkingDay, which is out of scope for a cleanup.

The same kind of tidy-up applies elsewhere. There are unused StringBuilders in the file readers and an unread "enterType" extra in the boot receiver. There is also a redundant null assignment before bgMotion is reassigned. Finally, there are stray double semicolons in the service. A test need not pin new behavior. It is enough that schedule status results per weekday stay the same and the build compiles without these warnings.